In EmojiSelectView's purchase-failure handling, the NO_MONEY branch looks up its toast string through a fully qualified resource class. Every neighbouring branch uses the plain R reference. The branch should resolve its message the same way as the others, so the error handling reads consistently and refers to one resource source.

When the provider returns HallProtobuf.ErrorCode.NO_MONEY, the code calls handleNoMoney on the gateway. It then shows a toast from ResourceUtils.getString, passing com.norrira.games.resource.R.string.G_1360_31. The NO_DIAMOND branch right after it uses R.string.G_1360_32 with no package prefix, so the file already reaches these strings through whatever R it imports. The fully qualified form is the odd one out. It probably comes from a mistaken import or a copy-paste. I want all the error toasts to go through the same R so a later resource move only touches one import.

The fix is to reference R.string.G_1360_31 directly and leave the branch logic alone. Before relying on this, I still need to confirm that the R this file imports actually provides G_1360_31. It should resolve to the same text, either because the imported R merges the resource module or because it is the same class. If it does not, the build will fail, which makes that check cheap. A quick test should confirm that a NO_MONEY response still shows the expected "no money" message and still calls handleNoMoney.